The full-width span lambda in SwitchedFunction13 (case 1) is wrong. It treats its receiver as a SizedItem and builds a GridItemSpan from a converted size. It should give a lazy-grid item a span that fills its whole line, so full-width headers and rows lay out correctly.

Case 1 of SwitchedFunction13 casts the receiver to SizedItem. It then builds a GridItemSpan from AnimationSpecs4.toDp(denseDynamic.getSize()). A span lambda for a lazy-grid item gets a LazyGridItemSpanScope, not a SizedItem. A span is a count of cells, not a Dp size. So the cast is wrong, and the span is probably wrong too. What I want is a span equal to the scope's maxLineSpan, so the item covers the full line whatever the column count. I keep the checkNotNullParameter guard on "$this$item".

GridItemSpan is a Kotlin value class, so building it directly from Java is awkward. The Kotlin helper file already returns it boxed. I will make that helper a top-level fullLineSpan under @file:JvmName("GridSpans") rather than keep the object-with-@JvmStatic form, and call GridSpans.fullLineSpan(scope) here. Any other Java callers of the old GridSpans.fullLine still need a look. A test should check that a grid with several columns gives this item exactly maxLineSpan cells.